When a drag on a range body begins, the check for whether the range starts at the visible left or right edge of the scroll area is off. It ignores the thumb width and the timeline offset, and it counts sitting exactly on the boundary as inside. Edge-scroll behaviour during the drag therefore kicks in wrongly. The edge detection should match where the range actually appears on screen.

On ACTION_DOWN, BodyTouchListener works out leftEdge as startPosition + containerX - currentPos. It sets rightEdge to leftEdge + startLengthPx. Then it sets startedAtLeftEdge when leftEdge >= 0 and startedAtRightEdge when rightEdge <= scrollWidth. The body, though, is drawn shifted by the thumb and by the timeline's offset inside the container. So the computed edges land left of the real on-screen position by view.thumbWidth + view.timelineOffset. A range whose visible body is inside the viewport can then be classed as starting off the left edge, and the right-edge test is skewed by the same amount. I'll add both terms to leftEdge so rightEdge picks up the shift as well. I'll also make the comparisons strict, so a body flush with the boundary no longer counts as fully inside.

I'm fixing the position inside this calculation rather than changing what getContainerLayoutX or getCurrentPosition return. Other callers probably depend on those values, so I won't alter them. The thing to test is a range placed exactly at the left boundary once thumb and offset are included: it should flag startedAtLeftEdge false, and one shifted a pixel inward should flag it true. The mirror case at scrollWidth should behave the same way for the right edge.